Typing text that is not a valid integer into the profit rate field on the profile screen crashes the app with a NumberFormatException. Such input includes a number too large for an int or stray characters that get past the keyboard. Invalid text should be treated the same as an empty field, giving a rate of 0, so the screen stays usable.

In the final else branch of the watcher, the rate is set by calling Integer.valueOf on the field text, with a special case that turns empty text into 0. The existing comment already admits that non-numeric text makes valueOf throw. Nothing catches that exception, so a text-change event can crash the fragment. Overflowing digits or odd characters are enough to trigger it. I'll wrap the parse in a try/catch on NumberFormatException and fall back to 0. That follows the empty-text rule the code already has, and it means setProfitRate always gets a value. I prefer this over pre-validating the string with a regex, because valueOf itself is the real judge of range and format, and catching its exception covers every case.

The save-enable check that follows stays as it is. It requires non-empty text, a loaded profile, a rate different from the stored one, and a rate greater than 0. A rate of 0 from bad input therefore keeps save disabled even though the text length is positive, which is the behaviour I want. A test should check several inputs. Empty text and an out-of-int-range value should both give a rate of 0 without throwing. A valid positive number should still be stored as before.